Converting values with Typecast breaks in several ways. Turning a non-String, non-Number object into a double or float throws a ClassCastException. A Set input probably does not convert to a typed Set. Map-to-object copying fails for property names that contain "set", such as "offset". A failure before any setter is matched raises a NullPointerException that hides the real error. Each case should convert or report the cause.

Right now the double and float helpers handle Number and otherwise cast to String, so any other object (a Character, a StringBuilder, a custom type) raises ClassCastException instead of being parsed. Using o.toString() keeps the String case unchanged and lets other objects parse by their text. For Set conversion, the input goes through getList, which probably does not accept a Set. When the input is already a Set, I copy it into an ArrayList so that the per-element conversion still runs. In the map-to-object path the setter key is built with replace("set", ""). That strips every "set", so "setOffset" becomes "off" and never matches the "offset" key. Taking substring(3) removes only the leading prefix, which the startsWith("set") filter already guarantees is there.

The catch block calls method.getName(). If the exception happens before method is assigned, that call throws a NullPointerException that hides the original cause, so I guard it. Tests should cover a Character or StringBuilder going to double and float, a HashSet of strings going to a Set of Integer, a map key "offset" filling a setOffset bean, and a failing conversion whose exception still carries its original cause.